The printing service's intent handlers read the incoming print payload into a variable called just `d`, and the byte-array print overload takes a parameter of the same name. In a long `when` over task names, repeated in two places, a one-letter name says nothing about what the value is, and it makes the KOT routing and bill-part logic harder to follow and review. I want these payload values to have a clear, descriptive name throughout the service. Printing behaviour, including how missing data and part indexes are handled, must stay exactly as it is.

Right now every print task in the service follows the same shape. It pulls `PRINT_DATA` out of the intent, either as a string for JSON-style jobs or as a byte array for regional and bitmap jobs, and stores it in `d`. If `d` is non-null it hands it to `print`, `printKot`, `PrintKotBitmapJob` or `printKotUsingBill`. The private byte overload `print(d: ByteArray, cut, feedAfter)` names its parameter `d` as well and passes it to `printBitmapBytes` inside a coroutine. Because the same `when` branches appear in two separate places in the class, the cryptic name turns up sixty times. In the longer blocks, like `TASK_PRINT_REGIONAL_KOT`, the use sits far below the declaration, so a reader has to scroll back to work out what `d` is.

There is no bug here. The need is readability. I'm going with `printData` because it matches the extra key `PRINT_DATA` the value comes from, so declaration and source read as one idea. It also fits the same name cleanup happening around the codebase, where generic `str` names become `phone`, `upiId`, `gstNumber`, `words`, `categoryName` and `message`.

I thought about going further. The repeated get-then-null-check could become a `?.let`, or the two duplicated blocks of handlers could be folded into one shared helper. The code clearly invites that. But either move changes structure and makes this harder to review as "no behaviour change". Folding the duplicate `when` blocks also needs a look at why there are two paths in the first place. So I'm limiting this to a pure rename. The `if (printData != null)` form, the odd double space in the `TASK_PRINT_MONEY_OUT` declarations, and all existing comments stay as they are.

There are a few things to check. Renaming the parameter of the byte `print` overload matters only for callers that pass it by name. The function is private, so any such callers live in this class, and the calls I'm touching pass it by position with `cut` and `feedAfter` named. I still want to search the class for any `d =` named argument. I also need to make sure nothing named `printData` already exists as a property or outer local where these branches sit. A new local could silently shadow it, especially inside the `coroutineScope.launch` lambdas that capture the value for `PrintKotBitmapJob` and `printBitmapBytes`. Those lambdas capture a `val` either way, so what they capture doesn't change. Every reference to `d` in both handler blocks has to be updated, including the nested ones in the KOT try/else, or the code won't compile.

The logic itself must stay as it is. A missing `PRINT_DATA` extra is still ignored with no broadcast. For `TASK_PRINT_REGIONAL_BILL_PARTS`, index 0 still gets `cut = true`. The feed flag still comes from `index == -1`. Any other index, or the -99 default, sends neither. Without the part-index extra, the payload is still printed with cut and feed. For the regional KOT, a disabled KOT printer still falls back to `printKotUsingBill`, and a failed connection still sends `EXCEPTION_PRINTER_EXCEPTION` for the KOT printer.

The main check is that the class compiles with no leftover `d` references. A useful test would send intents for the bill-parts task with part index 0, -1 and a middle value like 2, plus one with no index, and confirm the `cut` and `feedAfter` values reaching the byte print path are unchanged. It should also confirm that an intent without `PRINT_DATA` triggers no print and no exception broadcast, in both handler paths.